When a push notification launches the app cold, tapping it opens the article screen with the right news ID. Nothing checks that the article itself loads, though, and that process has not read the app's config. The push test should confirm the pushed article really appears, with its text.

Today the push test taps a push carrying theNewsID 1002. It then checks only that the started intent targets NewsContentViewActivity and carries that ID. That proves routing but not content. A process started by a push has probably read no config, so the article page could open and then show nothing, and the test would still pass. I want the test to build the activity from the exact intent the tap produced and to wait until the article's text is present.

I could write the check inline, but the same condition is useful for the splash-ad case and others. So I'm adding a shared static helper, showsArticle, in NewsContentViewActivityTest. It waits until the WebView has loaded a URL and the template's articleJson.js file exists and contains the expected text, here "全长120公里的输油管道". That pins down both that the page loaded and that its data holds the pushed article. Whether the activity needs a config fallback for this to pass still needs a look.